The email update screen and its view model still use "name" wording for the email flow: the success event, the error event and their backing fields are all named as if they were for updating a name. This misleads anyone who reads or changes the code. The names should describe email updates, and the screen that observes them should follow, with no change in behaviour.

In UpdateEmailViewModel, updating the email address posts success to mutableNameUpdated, which is exposed as nameUpdated. On failure it posts the processed throwable to mutableUpdateNameError, exposed as updateNameError. These names look carried over from a name-editing screen. The logic itself is fine. A null result still posts neither event, and the tracking calls stay the same, so I leave all of that alone and only rename: mutableEmailUpdated/emailUpdated and mutableUpdateEmailError/updateEmailError.

The public LiveData names change, so every observer has to change too. In UpdateEmailFragment that means the two observe calls, the comment above the success observer, and the comment in onMenuItemSelected that says only those observers hide the loading overlay again. While in that file I also rename the misleading homeMenuItem local in onPrepareMenu to saveMenuItem, since it holds R.id.user_data_save. Other references to the old names probably exist somewhere, and I still need to search the project for them. No test should behave differently. An existing check that success and failure each reach their observers would simply need the new names.